The combo products binding currently has two fields for the same combo offers view. One is set from the constructor argument, and the other is looked up by id in the root view. There is also no concrete implementation that inflates the layout. The binding should expose the combo offers view once, under the name the screen reads it by, so that callers get one consistent reference to that view.

Today ComboProductsBinding declares `comboOffers`, which the constructor assigns from its argument. It also declares a second field, `comboView`, which the constructor fills by calling `_root.findViewById(R.id.comboView)`. Both hold the same ComboOfferCustomView, so the code reads it under two names. The lookup by id also bypasses the bindings array that data binding already maps. Because nothing passes the view in under the expected name, the findViewById was probably added as a workaround.

I will collapse this to one `comboView` field and rename the constructor parameter to match. I am keeping the name `comboView` rather than `comboOffers` because it is the name the code reads, and it matches the `R.id.comboView` id. A new ComboProductsBindingImpl will map `R.id.comboView` to binding slot 1 and pass it into the constructor. The frame root is slot 0. I am not keeping an alias field the way FooterViewBinding does, because this view has only one real consumer name. Any remaining uses of `comboOffers` need to be found and updated. A test should inflate the layout and check that `comboView` is non-null and is the view with the `comboView` id.